The platform store Feign API and its fallback take a PopStoreBeanVo for adding a store and for fetching merchant info. They should take the plain PopStoreBean, so callers and the fallback agree on one store type with the serving side.

Today PlatformStoreApi declares addStore and getPlatformMerchantInfo with a PopStoreBeanVo request body, and PlatformStoreApiFallBack implements both with the same parameter type and just returns null. Both endpoints are POST, so the bean travels as JSON in the body. The need is to switch the contract to PopStoreBean, probably so the client sends the same type the server-side handlers expect. Because the fallback implements the interface, its signatures and import must change together with the interface or it will not compile. The fallback bodies stay the same and still return null.

I keep the parameter names (popStoreBean, storeBeanVo) as they are, even though storeBeanVo now reads oddly. Renaming it would touch more lines for no behavioural gain. Any caller that still builds a PopStoreBeanVo will break, so I need to search for remaining uses and check whether PopStoreBeanVo is still referenced anywhere. I also need to confirm that PopStoreBean carries every field the endpoints read, since JSON binding silently drops unknown fields. A test should pin that both endpoints serialise a PopStoreBean body and that the fallback compiles and returns null.